The print-config definers create their rows with bare integers for the cell type (5 for text inputs, 1 for dropdowns, 2 for the printer picker). Nothing says what those numbers mean, and they can silently drift from what the config screen's list renders. Each row's cell type should be stated by name and tied to the screen that uses it.

ToPageFreevalueDefiner adds its row as new ConfigParamDataModel(5, 4, definer) when its key is in enabledConfigs. The 5 is a cell-type code the adapter probably switches on. The 4 is the indentation that nests the row under the page-range row. FromPage and Copies use the same 5, the dropdown definers use 1, and the printer definer uses 2. Those codes are likely declared as constants on PrintConfigFragment, which is where the UI interprets them. So I reference PrintConfigFragment.CELL_TYPE_INPUT_TEXT there instead of copying the number. A separate enum in the model package would mean changing ConfigParamDataModel's signature everywhere and handling two sources of truth, which is more churn than this needs.

Behaviour stays the same as long as the constants hold the same values the literals did. I still need to check that CELL_TYPE_INPUT_TEXT is 5, CELL_TYPE_DROPDOWN is 1 and CELL_TYPE_PRINTER_SELECT is 2. Every definer needs the import. The indentation argument stays a literal. A test should build the list with the to-page key enabled and assert the row's cell type is INPUT_TEXT with indentation 4. With the key disabled, no row should be added.